The map data fields have names that misdescribe what they hold. Tile-named arrays actually hold event conditions, `eventTable` holds action indices, `eventArgs` holds condition indices, and the `extra*` fields hold encounter data. Readers keep misreading the event and script logic because of this. The fields need names that say what they contain, and the game's behaviour and save-independent tests must stay exactly the same.

In TileMap, each event has a row of action indices in `eventTable` and a row of condition indices in `eventArgs`. The tables being loaded are a condition table (`tileKinds`, `tileParams`, `tileAttrs`, …) and an action table with argument tables named `actionTexts`, `actionExtras` and `actionFlags`. RpgCanvas reads dialog text through `actionTexts`, although that is just the second action argument. I am renaming these to `eventActions`, `eventConditions`, `condition*`/`action*` with numbered argument arrays, and `encounter*`/`battleBackgroundFrame`. I am not adding any wrappers. I rename instead of adding accessors because the data is a plain byte layout and the code indexes it directly everywhere.

The loading order and byte layout must stay identical. That includes the rule that kind 1 skips the argument for conditions, and that kinds 1 and 16 skip it for actions. Every user in RpgCanvas has to move with the rename, and so do the test helpers. NewGameTest and ScriptTest reference `eventTable` to check the current action kind, so they switch to `eventActions` and their expected values stay the same. Those tests pin down that the arrival dialog (kind 6) and the later script steps still resolve the same way.